The change-password screen holds the "confirm new password" field in a variable named `change`. The name reads like the action and not the field, so anyone maintaining the validation or the request-building code can easily misread it. The field should be named for what it holds, and the screen's behaviour should stay exactly the same.

In ChangePassword, the three EditText fields are old, newpass and change. The third is bound to R.id.etemail. It is checked for emptiness, with the toast "please enter Conform password", and it is sent as conPassword in the request URL. So `change` is really the confirmation field. Next to the changepass button and the "change password" wording throughout, the name is ambiguous. I'll rename it to `confirm` to match the conPassword parameter and the toast's intent. That is a field rename only, applied to the declaration, the findViewById binding, the empty check and the URL encoding.

I am deliberately leaving the layout IDs alone (etEditFirstName, etEditLastName, etemail), even though they are also misleading. Renaming them would touch the XML and possibly other screens that share that layout, which still needs a look. The toast's spelling also stays as it is. Nothing outside this class should reference the field, so behaviour is unchanged. A quick manual check is enough: an empty confirm field still triggers the toast, and conPassword still carries the third field's text.